The staff's static field ability starts its field on whichever side `activate` runs, so when it runs on the client a second field can be created there alongside the server's. The field should only exist server-side, where its particles and sound already live, to avoid duplicated or desynced effects.

Right now `activate` calls `StaticFieldManager.start(player, 160, 7.0)` unconditionally, and only the spark particles and the lightning impact sound sit behind the `player.level() instanceof ServerLevel` check. The comment even says so: the field starts on whichever side this runs. If activation fires on both the client and the server, the manager probably ends up tracking a client-side field too. That field would tick and apply effects locally with no server authority, which risks double effects or state the server never agrees with.

The simplest fix is to move the `start` call inside the existing `ServerLevel` branch and rewrite the comment so the server-only intent is clear. The duration of 160 ticks and radius of 7.0 stay the same. I considered making the manager itself ignore client players. Gating here keeps the side decision in one place next to the particles and sound, but other callers of `StaticFieldManager.start` still need a look. A test should check that activating on a client level creates no field and that activating on a server level still does.